The crash-reporting service's failure hook is named `onFailed`. That reads like a callback, not a report, so it hides that the caught exception gets sent to crash reporting. The repositories' failure paths should report through a method named for what it does, `recordException`, so the intent is clear at each call site.

In RemoteRepository3, each catch block does the same two things through `dependencies`. It clears `responseCacheInterceptor` and then passes the exception to `crashlyticsService.onFailed(e)`. After that it builds an `ApiResponse`, using 1001 for network-level failures and 1002 for everything else. The other repositories (CampaignRepository, BelviLorRepository, EloadRechargeRepository, PackPurchaseRepository) repeat the same pattern. So the rename has to reach every call site together, or the build breaks.

I am only renaming the reporting call to `recordException`. The cache clearing, the error-code mapping and the order of the calls stay exactly as they are, so behaviour should not change. I still need to confirm that the service interface and its implementations declare `recordException` with the same parameter type. Any fakes or mocks used in tests need the same update. A test should throw, for example, an `UnknownHostException` and a parse error. It should then check that `recordException` receives that exception, that the cache is cleared, and that the codes come back as 1001 and 1002.